Request callback classes such as HeadlessCallback implement the error and success listener interfaces under the opaque names b2.o_2.a_2 and b2.o_2.b_2. These tell a reader nothing about their purpose. The listeners should have clear, descriptive names inside the app's networking package, so the classes that implement them are easier to understand.

HeadlessCallback implements a long list of interfaces, and two of them, b2.o_2.a_2 and b2.o_2.b_2, are the request error and success callbacks. Other classes use one or both of them: ContentCommitHandler, StateListener, SignInResultHandler, ToastErrorListener, MainMenuHandler and JsonResponseListener. Their descriptions show that a_2 plays the error role and b_2 the success role. The names carry no meaning, and these two sit next to RequestError in app.network, so I am giving them a readable home as ErrorListener and SuccessListener nested in a Callbacks holder there.

I prefer nested names over a wider rename because every implementer keeps the same method signatures. Only the implements clause and one import change in each class. The kind-based branching in HeadlessCallback stays as it is. I still need to update the request code that takes these listeners, plus the implementers not listed here, and confirm no references to b2.o_2 remain. Compiling is the main check. A test should confirm that each class still dispatches its error and success callbacks exactly as before.